Each sound playback in SoundManager runs on its own thread. The caches that map a resource ID or asset path to a loaded SoundPool ID are plain maps. They can be read and written at the same moment and can end up corrupted. Sound caching must stay correct under concurrent playback.

SoundManager keeps two caches. soundResIdTable maps an Android resource ID to a SoundPool sound ID, and soundAssetIdTable does the same for asset path strings. Both are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The object imports kotlin.concurrent.thread, and playback probably spins up a thread per call. When several threads look up or insert into the same map at once, a plain LinkedHashMap can lose entries, throw ConcurrentModificationException, or be left in a broken internal state.

I'm swapping both tables to ConcurrentHashMap and noting the reason on the declarations. I'm not wrapping every access in synchronized, because that needs a lock at each call site. That would serialize loads that can otherwise proceed in parallel. ConcurrentHashMap does not accept null keys or values. The keys and values here are non-null Int and String, so that should be fine. A check-then-put can still load the same sound twice. getOrPut on a ConcurrentHashMap is not atomic either. So I still need to look at the call sites and probably use computeIfAbsent there. A test should play one uncached sound from many threads at once and check that nothing throws and that a single ID is cached.